HazeArea declares its snapshot-state fields with opaque types such as si1, vi1 and ri1, and reads them through calls like h(). This makes the class hard to follow: nothing says which field holds an int, a float or an arbitrary value, or what a call such as zIndex.h() returns. Related classes are being moved onto the real Compose runtime state types. HazeArea should be typed and read the same way, so that callers such as HazeSourceNode see it consistently. Behaviour must not change.

Today HazeArea keeps its reactive fields as si1 (sizeState, alphaState), vi1 (packedSizeState, pendingArea, measuredArea, validArea) and ri1 (zIndex). toString casts the er0 holders positions.b and positions.c to vi1 before calling getValue(), and it formats zIndex through h(). These names say nothing. Elsewhere the same kinds of state are getting Compose types: PredictiveBackHandler swaps ri1 for MutableFloatState built with PrimitiveSnapshotStateKt.mutableFloatStateOf, swaps si1 for IntState, and swaps vi1 for MutableState. HazeSourceNode already treats hazeArea.zIndex as a float state with getFloatValue and setFloatValue. HazeArea should follow the same scheme.

So I retype the fields. sizeState and alphaState become IntState, keeping their initial value of 0. zIndex becomes a MutableFloatState from mutableFloatStateOf(0.0F). The vi1 fields become MutableState, and pendingArea still comes from qh0.R(null). In toString the casts become MutableState, and the zIndex read becomes getFloatValue(). I am not adding wrapper accessors or renaming fields, because callers such as HazeSourceNode use these fields directly, and its local variables then only need their declared types updated to MutableFloatState and MutableState. One point to check is that qh0.R really returns a MutableState. The assignment to the field depends on that. The constructor that fills packedSizeState, measuredArea and validArea probably also needs a look, so that its assigned values match the new declared types.

Other users of HazeArea fields that still expect si1, vi1 or ri1 have to be updated along with this class. A test should pin down that toString still produces "HazeArea(localPosition=…, screenPosition=…, size=…, zIndex=0.0)" for a fresh instance. It should also check that setting zIndex through setFloatValue shows up in that output, and that the initial values of sizeState and alphaState remain 0.